The navigation direction classes wrap the Parcelable and Serializable argument casts in a second, redundant cast. This adds noise and probably lint or compiler warnings about unnecessary casts. Remove the duplication everywhere it appears. Bundle behaviour must stay exactly the same.

In NavigateToCarDetail, the searchCriteria argument goes into the bundle through one of two calls. One is putParcelable with (Parcelable) Parcelable.class.cast(searchCriteria). The other is putSerializable with (Serializable) Serializable.class.cast(searchCriteria). Class.cast already returns the target type, so the outer cast does nothing. I'll drop the outer cast and keep Class.cast. I'm not swapping in a plain cast, because keeping Class.cast matches the pattern the other direction classes use. The branching stays the same. It checks the declared class, not the runtime value. A null value still goes through putParcelable, since casting null cannot fail. A type that implements neither interface still throws UnsupportedOperationException.

The same doubled cast appears in NavigateToCarDetailAction, SearchDeeplinkDirections, NavigateToCarDetailArgs, NavigateToSearchAction, NavigateToAddPaymentCardAction, ActionToOwnerTripList, ActionToMultipleChoice and both blocks of ActionToSupportScreen. I'll edit all of them together, and a project-wide search should confirm none are left. A test should pin the bundle contents. A Parcelable argument must land under its key as a Parcelable, an enum such as OwnerTripListType as a Serializable, and a null value must be stored without throwing.